The user-info screen's network callback and its `setUserInfo` method use unclear names such as `jsonObject1` and `user2`, which make the code harder to read and maintain. Give these variables names that say what they hold, keeping the screen's behaviour exactly as it is now.

When the response reports success, the callback parses the "data" field into a `UserBean`, assigns it to `user` and calls `setUserInfo`. Otherwise it reads the "error" object into a local called `jsonObject1`, takes its "msg" and shows it with `ToastUtil.toasts`. `setUserInfo` takes a parameter called `user2`, copies its name, sex, birthday, city, address, phone, history and allergy medications into the activity's fields, and fills the text views. Neither `jsonObject1` nor `user2` says anything about its contents, so I'll rename them to `error` and `user`.

The callback assigns to `user` with no local declaration, so `user` is probably a field. A parameter named `user` would then shadow that field inside `setUserInfo`. That is harmless as long as the method only reads the parameter. I still need to check the rest of the method body, past the text-view updates, for any place that expects the field, such as writing to `user`. Nothing else should need to change, since a parameter name is not visible to callers. Behaviour stays the same. A test should check that a success response fills the text views from the bean, and that an error response shows the "msg" text in a toast.